The load-more callbacks in bbs_1 keep redundant local aliases of the row arrays just so an inner Runnable can reach them. This is extra noise that makes the row handoff harder to read. The code should pass the row data directly, with unchanged behaviour.

In both load-more paths the code builds `pos` and `val` for a row. It then declares `final int dat[]=pos` and `final Object dat2[]=val` and captures those inside the Runnable handed to `lei.gj.jmxc`. That Runnable calls `spq2.j`, `spq2.sx` and `refreshLayout.finishLoadmore`. The existing comment already says these are aliases of the same arrays, not copies, so nothing is protected by them. Capturing `pos` and `val` directly hands `spq2.j` exactly the same objects.

For this to compile, `pos` and `val` must be final or effectively final. I still need to check that neither is reassigned after the Runnable is created, and that the build allows effectively-final capture if they are not declared `final`. I could keep the aliases or take real copies, but copying would change semantics and is not needed.

Both call sites in this class need the same treatment. The sibling `bbs_2` has the identical pattern and gets the same cleanup alongside other redundant locals elsewhere. A test should pin that each loaded row still reaches `spq2.j` with the same data, and that `sx` and `finishLoadmore` still run once per row.